The Firebase messaging service class has accumulated small bits of clutter that make it harder to read and maintain. The field for the push payload's "target" key is misspelled. The two config helper methods assign a default value and then overwrite it right away. A stray semicolon sits after a try/catch. The extended notification method builds a view intent to a placeholder URL that nothing ever uses. I want this tidied up with no change in behaviour: the same notifications, the same config reads, and the same handling of the "notification-prefs" target.

The service keeps per-message state in instance fields that onMessageReceived resets to null at the start of each message. One of these fields is called mTraget. It is filled from the "target" key of the data payload and later checked with equalsIgnoreCase against "notification-prefs" to set the should_update_notification_groups flag through DaoConfig. The field is private, so I can rename it to mTarget in its declaration, the reset chain, the assignment and the check. Nothing outside this class should be affected. Because the payload key is read through the string literal "target", renaming the field doesn't touch it, and it stays the same.

getConfigValS and getConfigValI each set a local to "" or 0 and then replace it with the DaoConfig result on the next line. The defaults never survive, so returning the DaoConfig call directly behaves the same, including when DaoConfig returns null. The javadoc on getConfigValS says the empty string is always replaced, and that sentence stops meaning anything once the local is gone, so I'm trimming it. I'm not adding a fallback for null, because that would change what callers receive.

In sendNotificationExt, a url string holding a placeholder address is used to build an ACTION_VIEW Intent with FLAG_ACTIVITY_SINGLE_TOP, and then the intent is never referenced. The method goes on to start from a null PendingIntent and builds its own. Before I delete the intent and the string, I still need to check the rest of that method to confirm that neither `i` nor `url` is used further down. If either one is, removing it would break compilation or change which intent fires. The lone semicolon after the catch block in the sound-playing method is an empty statement, so it can go. I'm leaving the empty catch itself alone, since changing it is outside the scope of this cleanup.

None of this should change behaviour, so the tests I care about are regressions. A data message with target "notification-prefs" in any casing should still set should_update_notification_groups to true. A message without a target should leave it untouched. getConfigValS and getConfigValI should return exactly what DaoConfig returns. Notifications built by sendNotificationExt should keep the same content intent as before.